The accessor for the currently signed-in user is named `getUser_2`, which says nothing about what it returns. Code in search history, seek filters, filter screens, moments and profile editing all calls it. Rename it across the app to `getSignedInUser` so every call site reads clearly. Behaviour stays unchanged.

Every place that needs the current account calls `App.getUser_2()`, or an inherited `getUser_2()` in activities. In `SearchHistoryStore` that covers three things: the history key built from `getUsr_id()` plus "_search_history", and the two seek-filter helpers that force looking-for or match gender from the account when `can_click_seek` is false. The name is unclear, and a reader has to look it up to learn it is the signed-in user. I'm renaming rather than wrapping it in a second accessor, because keeping both names would leave two ways to reach the same object.

The rename is purely mechanical. The key format, the seek conditions and the null check in `DetailsEditActivity` all keep the same logic. The accessor itself, and the base-activity method that `FilterActivity` and `DetailsEditActivity` call unqualified, need renaming as well. I also need to find every other caller so the build stays clean. No new test is needed beyond the existing ones and a successful compile. It is worth confirming that the history key for a given user id is unchanged, so stored history is still found.